On the stored articles screen, only screen-reader users have a quick way to delete a saved article, through an accessibility action. Touch users should be able to swipe a row to the right to delete it, with an icon showing beneath the row during the swipe.

Today `StoredArticlesController` builds each stored article row and, in `onBind`, gives the row's root view an accessibility delegate that adds a delete action. It sets the delegate on every bind so that a recycled view deletes the article it currently shows. For touch users I plan a reusable swipe helper built on Epoxy's `EpoxyModelTouchCallback`, plus a stored-articles subclass. On a right swipe, the subclass reads `articleId` from `StandardArticleBindingModel_` and calls `listener.onDeleteArticle`. Left swipes stay disabled because no right-edge action is supplied.

In this controller, `onBind` probably no longer infers the holder as a data-binding holder, so I cast it to `DataBindingEpoxyModel.DataBindingHolder` before reaching `dataBinding.root`. The `AudioItemUtils` import also has to follow that class into the `audio` package. Tests should check three things. A right swipe deletes the swiped article. A null `articleId` does nothing. The accessibility delete still targets the bound article after a view is recycled.